The PdfObject model class has collected a lot of small noise that makes it harder to read and triggers IDE and lint warnings. Values taken from lists that are already typed as NameObject are still cast to NameObject, and typed lists of lists are cast again. The abstract-URL setter names its parameter after the PDF URL, which is confusing. Some lookups use throwaway names like tmpIn, and a couple of getters store a value in a local only to return it. I want this tidied so the class reads clearly and compiles without these warnings. Behaviour must not change.

PdfObject holds its people in generic lists such as moderatorsArray, authorsArray and coAuthorsArray, and they yield NameObject directly. Even so, every loop that builds a moderator string, each getAuthor* accessor, the subject and name checks over authors and co-authors, and the two cell-string builders all cast the result of get to NameObject. Those builders also cast each element of lists to ArrayList<NameObject>, even though the element type already is that. The casts are left over from an untyped style, and the compiler and IDE flag them as redundant. Because the declared types already carry the information, I can drop every such cast. Nothing at runtime changes, since the static type is the same either way.

I am not loosening any types or replacing the index loops with for-each loops, though the code invites it. Switching loop style would touch the separator logic. Those loops check i against size() - 1 to decide whether to append ", ", and some of them build the string with s +=. Rewriting that is a larger change with real behavioural risk, and it does not belong in a cleanup. The edits stay mechanical: remove casts, rename locals, inline trivial temporaries.

setAbstractUrl takes a parameter called pdfUrl and assigns it to abstractUrl. That misleads anyone reading it next to setPdfUrl. I will name the parameter abstractUrl and assign through this.abstractUrl, which is the usual setter form. With the matching name, the this qualifier is required, or the assignment would do nothing.

In getPersonWithId the three loops over authors, co-authors and moderators each name their element tmpIn. I will rename it person in all three loops. The order of search and the null return stay exactly as they are. getStartHour and getStartMinute parse a part of the split string into a local and return it at once. Returning Integer.parseInt directly says the same thing. The edge cases do not move with this: a missing index or a non-numeric part still throws just as before, because the same expressions run in the same order.

Related spots in other classes get the same kind of tidying. TableView casts map values to PdfObject and reuses a variable named discussion for favourites lists. It also reads the search bundle with a literal key where SearchManager.APP_DATA exists. AuthorTableAdapter has a misleading constructor parameter name and a temporary in getPositionForSection. Those are separate edits. In this file I only need to check that nothing outside calls setAbstractUrl by a named argument, which Java cannot do in any case, so callers are unaffected.

For tests, the point is that output stays identical. I want a test that builds a PdfObject with several moderators, some with and some without a city, and checks the exact joined strings, including the comma placement. Another should check getAuthorLastFirst, getAuthorFirstLast and getAuthorFirstLastCity, and the "#" or "" fallbacks when the list is empty. setAbstractUrl followed by getAbstractUrl should round-trip the value, which would catch a missing this. getPersonWithId should find an id in each of the three lists and return null otherwise. getStartHour and getStartMinute should parse a normal time the same as before.